Typing text like "1a" into the page's seek field throws a NumberFormatException out of the dispatcher after the value has already been stored. Such text should be stored but ignored for seeking, the same as "0.5" already is. The player should stay where it is, and no exception should surface.

In LambdaDispatcher, the seek branch stores the typed value. Then, when len > 0, it calls Long.parseLong(value), multiplies by 1000 and passes the result to controller.seekTo. Whole seconds such as "12" work. Text that parseLong rejects throws straight out of this handler, and the comment even says the throw happens after storing. I want those inputs treated as "no seek", not as a crash. The simplest fix is to wrap the parse and the seek in a try that catches NumberFormatException and does nothing. The stored value stays as it is, and the empty-string case still skips the seek through the length check. A regex check before parsing would duplicate parseLong's rules, including sign and overflow handling, so catching the exception is the better choice. I'll update the comment so it says "1a" is stored but does not seek.

The test for typed seconds already types "0.5" and checks that the position stays at 1000. I'll extend it to type "1a", idle, and assert that the position is still 1000. I'll also widen the J8 comment to say that text with a dot or a letter does not seek.